In the mock exam tests, two tests repeat the same steps word for word. Each builds the explanation page for paper 501 (unit 705), waits for its button to read 开始考试, taps it, and takes the exam intent it starts. One test then checks which activity the exam opens and how many questions it loads. The other marks the paper as timed and long past its start, then checks that it ends at once. This copy makes the tests harder to read and to keep in line when the flow changes. Each test should state only what it is about, with the shared steps written once.

Today the first test in MockExamJobsTest and aTimedPaperOpenedAfterItsTimeIsOverEndsAtOnce both build an Intent for EstimateExplainActivity with exam_id "501" and collection_id "705". Each builds the activity with Robolectric and finds the tiaozhuan TextView. Each waits until it reads "开始考试", calls performClick, waits until peekNextStartedActivity is non-null, and pulls the intent with getNextStartedActivity. After that the two tests go different ways. The first asserts the component is SubQuestionCheshiActivity and that App.qIndfos has 4 entries. The second adds typeData "2" and a startData 200 minutes in the past, builds SubQuestionCheshiActivity, and waits for timestr to read "考试时间结束!".

I want to pull the shared part out into two private static helpers. One builds the unit intent for paper 501. The other takes a unit intent, opens the explanation page, taps 开始考试, and returns the started intent. I keep them separate because the first test still keeps a local `unit` variable it may use later. A single helper that hides the unit would force it to rebuild one. The same split is being done in ExamJobsTest and CircleJobsTest, with openSetsSubjectivePage and followPage, so this matches that style. The helper throws Exception because await does, and both callers already declare throws Exception.

One thing to check is that putExtra returns the same Intent. That lets the timed test chain typeData and startData straight onto the helper's return value, as it does now on getNextStartedActivity. The explanation Activity built inside the helper is no longer reachable from the test afterward. Neither test uses it past the started intent, so that is fine. The order of waits must stay the same. The button text must settle before the click, and the started activity must be peeked before it is taken, or the helper could return null.

No behaviour changes, so the existing assertions are what pin this down. The component class name, the 4 loaded questions, and the "考试时间结束!" clock text should all still pass. If either test starts failing at the await on peekNextStartedActivity, the helper has broken the order.